The shared UI helper class in com.qualevio.luxmeter.util is getting a new name with the project's "Lux" prefix. Every screen that calls it, including the real-time loupe activity, still imports and calls it by the old name, so those screens will not compile once the helper is renamed. Each caller needs to point at the renamed helper. Permission checks and the rest of the behaviour must stay exactly as they are now.

The real-time loupe activity uses the helper in two places. In initPermission, on Android M and above, it calls initPermission with the CAMERA permission and builds the preview only when that returns true. In onRequestPermissionsResult, when requestCode is 0 and hasAllPermissionsGranted is true, it relaunches the activity and finishes. The helper is being renamed to LuxUiUtil across the project. Other screens are moving to the same naming too: the picture loupe, the loupe fragment and the compass. Related classes such as UriPathConvert and SimpleWebView also get the prefix. So this file has to follow. I will swap the import and both call sites, and update the Javadoc on initPermission, which names the helper. I won't add a deprecated forwarding alias under the old name. That would leave two names for one class and defeat the point of the rename.

No logic changes. The M-version gate, request code 0 and the relaunch-and-finish path all stay as they are. The edge cases are the stale text references. Comments that name the old class should be updated. I should also search for any leftover imports in files I haven't opened yet, including other screens that probably use dp2px, clearBmp or getAtmos. A successful build is the main check. A test, if any, should confirm that permission granted on request code 0 still relaunches the activity, and that denial leaves the preview null.